The member group detail screen has no search icon next to its search field. The layout needs an image view with the id iv_search, and the screen's binding class has to expose it so the activity can reach it the same way it reaches the other controls. Without a typed reference, the activity cannot wire up the icon. Binding must also keep failing loudly, with the missing view's resource name, when a layout lacks one of the required views, including the new one.

The binding class for the member group detail screen holds typed fields for each view it needs: btmLayout, etSearch, ivSetting, managerLayout, recyclerView, titleBar, and the text views down to tvUserNum. Its static bind routine looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and reports the missing resource name. If all lookups succeed, it casts the root to ConstraintLayout and calls the constructor. There is no field for the new search icon, so the activity has no typed way to reach it.

I'll add a final, non-null ImageView field named ivSearch and append it as the last constructor parameter. Appending it keeps every existing argument in its current position, so the one call site inside bind only needs the extra argument at the end. In bind, I'll look up R.id.iv_search the same way as the other views, with a null check that breaks to missingId. That keeps the failure behaviour the same as for the other required views: a layout without the icon gets a clear error naming it, rather than a null field that crashes later.

The edge case to watch is the layout itself. Because the view is treated as required, every variant of the layout must contain iv_search, or bind will throw; I still need to check the resource files. The activity also needs a look to make sure it uses binding.ivSearch and no longer refers to any view that is gone. A test should inflate the layout, call bind, and confirm ivSearch is non-null. It should also confirm that a layout without iv_search produces the missing-view exception carrying that resource name.